The code carries redundant casts and similar noise, such as casting an already-integer expression to int when positioning the reset dialog's buttons. This clutters the layout code and draws compiler or lint warnings. Clean it up with no change to on-screen layout.

In the reset confirmation screen, both buttons get a vertical position of (int) (GameConfig.screenShort*3/5), while the horizontal argument, GameConfig.screenLong/5 or /2, is passed with no cast. So screenShort is probably an int as well. The whole expression is then integer arithmetic, and the cast does nothing. I drop it and leave the expression as screenShort*3/5. The multiply still happens before the integer division, so the truncated result is the same as before. I keep that order rather than rewriting it as screenShort/5*3, which would truncate earlier and could move the buttons.

The same pattern sits in the rate confirmation screen, and I remove it there too. Alongside that go other no-op casts across the project: the float casts in ScaleUtil and MessageOverlay, a literal zero margin in ScaleUtil, and the (float) and (int) wrappers in GameOverActivity's constants. GameOverActivity also has an unused gameMenu local, which I delete. None of this should change behaviour. The one risk is if screenShort is not actually an int, so I still need to confirm its type. A build check plus comparing the button LayoutParams values before and after on a few screen sizes should show they are identical.